In AdManager, the private check that decides whether an ad may be shown is named canShow2, and its parameters are ctx and adId. The name hides the fact that the method also counts each call towards the page's count interval, and the parameter names clash with the pageId used elsewhere. Rename these for readability only; behaviour must not change.

The helper builds a NativeAdPlacement for the given context and page id. It reads canShow() and then calls incrementCountInterVal() regardless of the result, so every chance to show counts towards the page's interval. The name canShow2 reads like a pure query with an unclear numeric suffix, which invites someone to call it twice or use it as a side-effect-free check. Its parameters ctx and adId also differ from the context and pageId names used by showAd and showDefaultAd. I'm renaming it canShowAndCount so the counting side effect shows at the call site, and renaming the parameters to context and pageId to match the callers. I'm not splitting the check and the increment into two calls, because that would change the order at the call sites and risks a missed increment.

The method is private and the only callers are showAd and showDefaultAd, so those two are the only places to update. Nothing outside the file changes, and the body logic stays the same. No new test is needed, but existing tests around showAd should still pass, including that the interval counter advances even when canShow is false.